Ending a video call does not reliably release the call session: if the user leaves before the tutor answers, or the screen is torn down in the usual order, the session can stay connected. Opening the call screen for a tutor with no profile image can also fail. Leaving should always disconnect, and a missing image should simply leave the background as it is.

In onDestroy, VideoChatFragment stops the ring sound and both timers, but it calls mSession?.disconnect() only inside the mSubscriber != null branch, and only when view is not null. If nobody answered, no subscriber was ever attached, so the session is never disconnected. Even when a subscriber exists, the view is probably already gone by onDestroy, since onDestroyView normally runs first, so the disconnect may never happen at all. I will keep the subscriber cleanup where it is, move the disconnect out of that branch, and drop the view check. The safe-call already covers a session that was never created. I will also update the KDoc to match.

In setBg, secondImage goes straight to Picasso. Picasso probably rejects an empty path with an exception, while a null path just skips the load. So I will map a blank string to null with takeIf, and a missing image then leaves the view unchanged, as the comment says. A call test should check that a call can be placed and ended. That includes hanging up before the tutor answers, and it should make sure nothing crashes on a blank image.